The floating tool button remembers which screen edge it was dropped on, but that side is stored in a field named like an error code on LoginManager2. This misleads anyone reading the drag-release and layout-restore logic. The field should be named for what it actually holds.

Today `LoginManager2.lastErrorCode2` is a public static int. Its only job is the floating button's side. The drag-release handler in FloatingToolList writes 0 when the button snaps left (x = 0) and 1 when it snaps right (x = screenWidth minus the container width). `buildLayout` then checks for a non-zero value and puts x at screenWidth minus the button width, so the position survives a rebuild. The comments already say "0 left, 1 right", but the name says error code, and someone could easily reuse it for real error reporting and break the restore. I'd prefer a fuller refactor that moves this state into the floating package. That would touch more than this pass needs, so for now I'm just renaming the field in place to `floatingButtonSide`.

I'm keeping the values and the `!= 0` check exactly as they are, so behaviour doesn't change. Every reference has to move with the rename: the declaration, the two writes in the drag handler, the read in `buildLayout`, and the right-edge test. Before renaming I should still search the project for any other users of `lastErrorCode2`. The existing test already pins the behaviour: it sets the side to 1, builds the button, and checks through reflection that `layoutParams.x` lands strictly between 0 and the display width. It also resets the side to 0 so it can't leak into other tests.